The command classes for the 209 product request, the iBeacon info and the flags info are being renamed in the device and command packages to names based on their request or command numbers. The BLE advertisement parser factory still imports and builds these types under their old names, so it no longer compiles against the renamed classes. The factory needs to use the new names everywhere it creates or casts these commands. The parsing behaviour, default values and fields set on each command should stay exactly as they are, so callers get the same results.

Today the factory builds three kinds of command objects from parsed advertisement data. For a 209 response it creates a ProductModel from a ProductConfig built with the company id. When it has to match raw data instead, it either casts the existing command back to ProductModel and fills in status and response, or it falls back to a new ProductModel with ProductConfig(530). The beacon branch does the same with IBeaconInfo, built from an IBeaconConfig of major, minor and manufacturer code, with a placeholder config of 1, 16, 1. The flags branch uses FlagsInfo with a FlagsConfig whose flag0 to flag2 come from the simulate and special iBeacon and eBeacon support values, and it falls back to type 0. After building a command it copies over opCodeSn, and on some paths status and response too.

The need is purely a naming one. ProductModel becomes Request209, IBeaconInfo becomes Command4 and FlagsInfo becomes Command5 in their own packages. The old imports here will stop resolving, so every construction and every cast in this factory has to move to the new names. The names are a little opaque. Request209 probably lines up with the data209 handling already in this method, and the numbers in Command4 and Command5 are probably command type numbers, but that is how the renamed classes define them. This file only follows.

I considered keeping the old names as thin subclasses or leaving deprecated copies so this file could stay as it is. Java has no type alias, so that means parallel classes. That is risky here, because the factory downcasts, for example `(ProductModel) command` and `(IBeaconInfo) commandBeacon`. If one path builds the new type and another casts to the old one, the cast throws at runtime instead of failing at compile time. A straight rename of every construction and cast together keeps each branch consistent, so I'll do that.

Edge cases are about consistency inside each branch. In the raw-data path, the object created earlier in the same method must be the same class as the cast target. This applies to Request209 in the 209 path, Command4 in the beacon path and Command5 in the flags path. I need to check that no branch mixes Command4 and Command5, since both are assigned to the same commandBeacon variable. The fallback values also stay: 530 for the product config, 1, 16, 1 for the placeholder beacon config, and type 0 for flags. Only the class names change, never the arguments or the fields being set.

Other places probably need the same rename, and they still need a look. These include handlers that instanceof-check or cast these command types, any code that refers to them by class name as a string (logging, reflection, keep rules), and tests that construct them. The import of MacInfo, StatusCommand and FlashOfCompanyInfo stays untouched.

A test should feed the parser a 209 response, an iBeacon response, a flags response, and the raw-data variants of each, both with and without an earlier command. It should assert that the returned object has the expected renamed type and carries the right opCodeSn, status and response. It should also assert that the fallback paths still use the 530, 1/16/1 and type 0 defaults, so the rename cannot quietly change behaviour.